In the follow feed, tapping the world area on a post shows a loading dialog and fetches that world's details. If the user leaves the feed before the response comes back, for example when the fragment is removed, the app still tries to open the world detail screen from a fragment that is no longer attached. That can crash or open a screen nobody asked for. Once the user has left, the late response should open nothing and the loading dialog should go away.

In FollowPostFragment, the callback for the world-info request first dismisses loadingDialog. Then, whenever the body is non-null, it checks isOk() and builds an Intent from getActivity() to WorldDetailActivity. Nothing checks whether the fragment is still attached. After removal, getActivity() can be null, so the intent and the start call probably fail, or the navigation happens after the user has moved on. The smallest fix is to add isAdded() to the existing non-null check. The dismiss call already runs before that check, so the dialog still closes after detachment. I could cancel the Call in onDestroyView instead, but that would skip the callback entirely and leave the dialog dismissal to some other path. Gating on isAdded() keeps the cleanup and drops only the navigation. The failure callback, and anything else after that branch, probably needs the same look.

The test registers a followed user and logs in as another. It seeds a follow relation, a world "长安" with wid w1, and a post carrying that wid. It hosts the fragment, waits for the row, and clicks R.id.ll_world. It grabs the dialog through ShadowDialog.getLatestDialog(), then removes the fragment with commitNow() before the response arrives. It then waits for the loading dialog to stop showing. That pins down two things: the late response is processed without crashing, and the dialog is still dismissed. This needs imports for Dialog and ShadowDialog.